In the slide-to-unlock button view, the field that stores the size of the sliding icon is named as a radius, but it actually holds the icon's full width, twice the button radius. A comment has to warn readers about this. The misleading name makes the touch-start check, the drag clamping and the release animation hard to follow, and it invites bugs when someone assumes the value is half as large. The field's name should say what it holds, so the code reads correctly without the warning. The button's behaviour must not change at all.

Today the class keeps the sliding icon's bounds in mBitmapLeft, mBitmapTop, mBitmapRight and mBitmapBottom, plus a fifth int called mBitmapRadius. In onLayout it is set to mBitmapRight minus btnBound, and mBitmapRight is mBtnRadius * 2 + btnBound, so the value is exactly the diameter. Every other use treats it as a width too. ACTION_DOWN accepts a drag when ix <= mBitmapRadius + btnBound. The move and up handlers compute mBitmapLeft as mBitmapRight minus it and clamp against minX and maxX. The reset animator's update listener derives the left edge the same way. The doc comment on the field exists only to say that the name is wrong.

The problem is the name, not the arithmetic. Anyone who reads "radius" next to mBtnRadius will expect a value half as big. That clash is why the touch-start comment needs a worked example: with radius 90 and bound 10, the limit is x <= 190. If someone "fixes" a use by doubling it, or adds new code that halves it, the icon will drift or the hit area will shrink.

I could make the field hold a true radius, equal to mBtnRadius, and multiply by two wherever it is used. That touches every expression and risks changing behaviour. It would also be redundant, because mBtnRadius already holds that value. Renaming the field to mBitmapWidth keeps every computation identical and makes each expression read the way it works: right minus width gives left, and minX plus width gives right. I will shorten the doc comment to simply say it is the icon's full width, 2 * mBtnRadius. The "图片所占区域" trailing comment stays as is, and so does the worked example in the touch handler, since its numbers are still correct.

The field is private, so all its references are inside this class. Still, I need to check the rest of the file for any use outside the touch handler, the animator listener and onLayout, so that nothing still names the old field and breaks the build. The rename must not touch the logic. The ACTION_DOWN comparison stays <=. The clamps keep their order: first the right edge against maxX, then the left edge against minX. The animator's fallback still fires when mBitmapLeft < 0 and snaps the icon to btnBound and btnBound plus the width.

A test should pin down the behaviour, so it can show the rename changed nothing. After layout, the width should equal mBtnRadius * 2. A press at exactly width plus btnBound should start a drag, and one pixel beyond should not. Dragging past maxX should leave the right edge at maxX and the left edge at maxX minus the width. Dragging below minX should leave the left edge at minX and the right edge at minX plus the width. After release, the animation should never leave the icon with a negative left edge.